Removing a storage system by an ID that matches no known system currently appears to succeed. Asking to remove, for example, "SVC:CLUSTER:NO_SUCH" or "ESS:BOX:2107.NOSUCH" should instead be refused with the "unknown storage system" message (IWNH1204E), so callers learn that the ID was wrong.

Right now removeStorageSystem looks up the BoxManager with findBoxManager(boxName). When it finds none, it quietly falls back to using boxName itself as the element ID. It then still calls ECMgr.destroySuperParentAndChildren on that ID and carries on as if the removal worked. So a mistyped or stale ID gets no error, and it still causes a destroy on an element ID the hardware manager doesn't know. The fix is to return a ServerMappingResult with "IWNH1204E" and the given boxName as soon as the lookup comes back null. That early return lets the rest of the method drop its null guard: the element ID always comes from getBoxElementID, and the loop over hardware clients stays as it is, still stopping at the first result that isn't "IWNH1000I".

A test should call removeHardwareMapping through HardwareService with unknown IDs from more than one family, for example an SVC cluster and an ESS box, and check that each reply contains IWNH1204E. It is worth checking the same way that a Storwize cluster reports type SVC and can still be refreshed, because the SVC device types are changing to upper case at the same time.